The parameter names on several satellite controller methods say something other than what the values mean, and that makes the code easy to misread. In `requestSatelliteSuspended` the boolean means "suspend", yet it is called `enable` (and `enableSatellite` in the service entry point). Because of that, the success handling looks inverted. The carrier enable and query methods name their first argument `subId`, but it is a SIM logical slot index. The boolean result callback is called `isCallback`. I want the names to match what the values mean, with no change in behaviour, so later edits don't go wrong.

Right now `requestSatelliteSuspended(boolean enable, ...)` logs the flag, builds an integer-consumer stub and forwards the flag to the vendor service manager. When the result is 0, it calls `setCellularModeEnabled(enable)` and `setSatelliteModeEnabledByModem(!enable)`. The comment there already says that suspending turns cellular mode on and clears the modem-enabled flag. So the flag really means "suspend". Under the name `enable`, though, a reader sees "enable" turning cellular on and satellite off, which looks backwards. A well-meaning reader could "fix" it and break suspend/resume. The service entry point uses `enableSatellite` for the same value, which is worse still, because it suggests the opposite meaning.

The fix is to rename the flag `suspend` everywhere it passes through, both in the controller and in the service method that forwards to it. I am not inverting the value to make `enable` read correctly. That would change the meaning at every call site and the vendor call, for no gain. The log strings still say "enable =". I am leaving that text alone so that anyone grepping existing logs still gets matches, even though the value printed is now clearly the suspend flag.

The same problem sits in `setSatelliteEnabledForCarrier` and `requestIsSatelliteEnabledForCarrier`. The first argument goes straight through to the vendor service manager as a SIM logical slot index, but it is named `subId`. Subscription ids and slot indices are easy to confuse in telephony code, and a caller who believes the name could pass the wrong kind of value. I am renaming it `simLogicalSlotIndex`. I am also renaming the boolean callback and its stub from `isCallback`/`isStub` to `resultCallback`/`resultStub`, because "is" says nothing about its role. I should still check the callers and the matching vendor service manager signatures, to confirm they really pass and expect a slot index and not a subscription id. If any caller does pass a subscription id, that is a separate bug that the new name would expose.

Nothing else changes. The not-connected early return still reports 1 through the error callback. The stubs are still built by `convertToPssIIntegerConsumer` and `convertToPssIBooleanConsumer` with the same tag strings. The suspend path still updates state only on result 0 and passes the result to the caller in every case.

Since this is only renaming, a test should pin down that behaviour is unchanged. With suspend true and result 0, cellular mode becomes enabled and the modem-enabled flag becomes false. With suspend false and result 0, the reverse happens. With a non-zero result, both states stay as they were and the error callback still gets the result. The carrier methods should pass the slot index through to the vendor manager unchanged, and should report 1 when the service is not connected.